The filtered concise list of export definitions ignores the information map URL argument. Callers that pass an information map URL still get definitions that belong to other information maps, and only a subject mismatch removes an entry. Entries whose information map URL differs from the requested one should be filtered out. Entries that have no URL of their own should still be kept.

In getFilteredConciseInfoList the filter block is entered when either subjectId or infoMapUrl is non-empty, but inside it only the subject comparison can remove an entry. The comment says this openly: filtering runs on either value, but removal happens only on a subject mismatch. So infoMapUrl decides whether the loop runs and then has no effect. I'll add a second check that follows the subject rule. When infoMapUrl is non-empty, I read edcdo.getInfoMapUrl() and remove the entry only if that value is non-null, non-empty and different. Entries with no URL of their own stay, just as entries with a null subject do now.

Once the subject check removes an entry at i, the URL check must not run against the same index, so I add a continue after that removal. The loop header and how it handles the index after a removal still need a look, so that removing an item doesn't skip its neighbour. Tests should cover four cases: an entry with a mismatched URL is dropped, an entry with a matching URL or an empty URL stays, a subject-only filter behaves as before, and a mismatch on both subject and URL removes only that one entry.